Across the view and page classes, many method parameters have opaque names such as arg0, paramString, paramRuntimeParam, tempC, p or c. This makes the code harder to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In CheckPreWarningListView, the static updateTitles takes an int called tempC and passes it straight to refreshTitles. Its javadoc also says tempC, which tells a reader nothing. The value is the count the titles are refreshed with, so count is the honest name, and the @param tag has to change with it. parseRuntimeParam(RuntimeParam arg0) is an empty override of PageLifecycleListener. I am renaming its parameter to param to match the name I am using for the same override in LightSettingLayout, Login, SelectStockList, IndexBarHandle and the others. Where OnNotifyProcess appears, its String parameter becomes message.

Every change here is a parameter or local rename, so callers are unaffected. Java does not bind arguments by parameter name. The one thing to be careful about is in bodies that use the parameter, such as SendSMSPayLevel2, ParamSetting and PageStockSDMM. There every reference must be renamed, and the new name must not shadow a field. I also need to check each javadoc @param tag. A plain compile is the main check. No behaviour changes, so existing tests should pass unchanged.